When a duty status is recorded while a malfunction is open, the view-log screen for that day leaves it out: it is missing from the events list and from the grid. Every status on a day should be listed and drawn, whatever indicator it carries.

Today the fragment fills its events from hosAlgorithm.hosList. It keeps a record only when getLogDate(eventTime) equals the viewed logDate and the record is not isDeleted. GridView builds its drawn events from the same list. It requires RecordStatus.Active, a valid row from rowOf, and again !isDeleted. A status recorded while the malfunction is open probably ends up with isDeleted set. Both views then drop it, even though it is a real status for that day. So I'll drop the isDeleted condition in both places. Changing only one would leave the list and the grid disagreeing about the day. The grid still checks for Active status and a drawable row, so those limits on what gets drawn remain.

A test should record an on-duty status at 08:00 and an off-duty status an hour later while the malfunction is open. It should then open that day and expect two list entries and an on-duty line drawn from hour 8 to 9. A helper that captures drawLine calls lets me also check the existing yesterday test, with on duty from 8 to 9 and driving from 9 to the end of the day.